In the push intent service, several callback and helper parameters have meaningless single-letter names: the service pid, the client id sent to the server, and the online flag. Readers can't tell what each value is without checking the SDK. They should get descriptive names, with matching javadoc, and behaviour should stay exactly as it is.

PushIntentService extends GTIntentService and overrides onReceiveServicePid with an int named i, and onReceiveOnlineState with a boolean named b. The javadoc @param tags repeat those letters, so the comments describe nothing. The private doSendCid takes a String s, which it puts into the request map under "clientID" beside the stored token and the local version code before calling sendCid. From that use, s is clearly the push client id. The comments say i is the service process pid and that b concerns whether the broadcast is online, so I'll name them pid and online, and rename s to clientId.

This is a rename only. Java override matching ignores parameter names, so the @Override methods still bind to the GTIntentService signatures. Callers of doSendCid pass arguments by position and need no change. I'll update the @param tags to match, and I'll change the one use of s inside doSendCid. The two overrides have empty bodies, so they have nothing to update. No behavioural test is needed. A compile check that the overrides still resolve is enough.